In flip mode, a note made in a chapter reached by turning pages from a chapter opened through the contents list shows the wrong character on the note screen. Say I open a chapter from the contents, flip forward into the following chapter and long-press a letter there. The note screen's pressed-character field should show that letter, but it does not match what I pressed. It should always show the character under my finger in the chapter on screen, whichever way I reached that chapter. Otherwise the note is tied to text I never chose.

When the reader gets the message that a chapter picked from the contents is ready, ViewerUpdateHandler clears pendingTask and sets currentChapterIndex from msg.arg1. It copies that index into bookmarkChapterIndex and then runs LoadPagesTask. One thing it does not touch is activity.pagingReader. That field probably tells flip-mode paging which chapter reader the pages, and the characters on them, come from. After a contents jump, pagingReader likely still points at the reader of the chapter shown before the jump. The pages themselves draw correctly, because the text panel holds the new chapter. But a page turn past the end of that chapter then builds on the stale reader. Resolving a pressed point to a character goes through that stale state, so the note screen gets a character from the wrong text.

My fix is to set pagingReader in that same branch, from activity.textPanel.getCurrentChapter().getReader(), right beside currentChapterIndex. The handler already treats the text panel's current chapter as the truth for what was just opened. Taking the reader from it keeps the index and the reader in step at one moment. I could instead re-derive the reader at note time, or reset it inside LoadPagesTask. Re-deriving would touch the note path, which works for chapters reached by ordinary paging. Resetting in LoadPagesTask would run on every page load and could undo readers that paging has set on purpose. Fixing the one place where the index jumps without the reader keeps the change narrow. I still need to check whether other chapter-jump paths, such as bookmarks or progress seeks, have the same gap. This fix does not cover them.

One ordering point matters. The assignment has to come after the text panel holds the new chapter and before LoadPagesTask starts. Otherwise the task may page with the old reader. Setting it inside the handler before execute() satisfies that. If getCurrentChapter() could be null here, this would fail. The guard on this branch checks readerView, so it is worth confirming the panel always holds the chapter when this message arrives.

The test has to reproduce the whole route, not only a long-press on a fresh chapter. It publishes two chapters, a thirty-row "Boathouse" and a short "Crane", so a page turn really crosses into a second chapter. It opens the reader and goes to the contents through the menu. On the contents' page 3, which lists chapters 41 to 47, Boathouse is the sixth row, so the test clicks that row. It then feeds the contents screen's result back to the reader and waits until "Boathouse row 1 " is drawn. Next it taps the right side of the page up to six times, until the first drawn row ends with " Crane".

To know which character is really under the finger, the test draws the page into a recording Canvas. It collects each letter on the row below Crane's title, keyed by its on-screen x after the canvas translation. It presses a couple of pixels right of the first letter at or past the horizontal centre, just above the row's baseline. It holds until note selection starts, then releases and taps the mark button in the note popup. Finally it opens NoteShareActivity with the started intent.

The assertion pins the sign view's text to the letter drawn at or left of the press point. The failure message includes the drawn rows, to help diagnose a wrong page. Taking the expected letter from drawing rather than from a hard-coded string keeps the test honest about layout. It also makes sure a stale reader cannot pass by chance.